The completer holder keeps its result in a project-local future class. Callers expect a standard, listenable AndroidX future. The holder's result should be that standard type, so other code and libraries can wait on it or attach listeners without needing a custom wrapper.

Right now FutureCompleterHolder holds a completer, a tag with a tagSet flag, and a resultFuture created as a plain FutureResult. Its garbage-collection hook fails the completer's future when the completer never finished. It also completes resultFuture with null when no tag was set, so anything waiting on it is released. The need is interop: a custom FutureResult can't be handed to code that expects a ListenableFuture. AndroidX concurrent-futures already provides ResolvableFuture with create(), set and setException, so I'll use that instead of extending the local class.

The field type and the local variable in the finalizer both switch to ResolvableFuture, and the existing set(null) path stays the same. The module probably needs the androidx.concurrent dependency declared. Every place that reads resultFuture needs a look for FutureResult-specific calls. A test should check that an unfinished holder, once collected without a tag, resolves the future to null.